The AR screens have drifted apart. Each one talks to the shared AR session state with its own accessor name, and each overrides a differently named base-activity hook for the item-tapped popup and the reload action. The friend time-loop screen should use the same consolidated session state and the same hook names as the other AR screens, so all of them build against one base class and behave consistently.

Right now FriendTimeLoopReality imports ArSession from the session package and reads the position through getCurrentLocation, both in refreshLocation and in onStart. It also overrides onItemSelected to open an ArDetailDialog. The other screens use other names for the same things: FriendNearbyReality calls getLocation, showUserPopup and reloadNearby, and PublicTimeLoopReality calls refreshFeed and updateItems. Since the session state is being merged into a single ArSession under the data package, with getLastLocation, setItems and a base hook called showItemOptions, this screen has to follow. Otherwise its @Override annotations stop matching and it no longer compiles. I am keeping the fix to a rename of the import, the accessor and the override. I am not adding adapter methods in the activity, because compatibility shims would just keep the old names around.

In the new ArSession, lastLocation starts as a fresh Location rather than null. An early onStart probably reads 0, 0, 0 coordinates instead of throwing, but a null passed to setLastLocation would still throw here. Any other callers of the old session package still need a look. A test should check that tapping a marker reaches showItemOptions and that onStart and refreshLocation pass the session's last location to updateLocation.